Floating windows need to treat touches on their content correctly. A plain tap on a shown window should trigger the click on its content view. A touch that is started and then cancelled, for example when the system takes the gesture away, must not count as a tap. A stray click could start an action the user never meant, so both cases need a regression test.

The floating window wraps a content view, and as far as I can tell its root view also watches touches so the window can be dragged. I still need to look at how that handler treats each action. My worry is that it treats ACTION_CANCEL like ACTION_UP, which would fire a click, or that it keeps taps from reaching the content at all. Either way, the contract I want is simple. DOWN followed by UP inside the content gives exactly one click. DOWN followed by CANCEL gives none. If the handler gets this wrong, the fix belongs there. I would rather pin the behaviour through the public path than test a private helper.

The test lives in FloatingWindowsTest. It grants overlay permission with ShadowSettings, shows FloatingCpuTemp at 0,0, and idles the main looper. It then sets a click counter on contentView and reads the content's screen location. It dispatches synthetic MotionEvents to the window itself, one pixel inside that point, so the events travel the same route a real finger's would. It sends DOWN then CANCEL and checks for zero clicks, then DOWN then UP and checks for one.